The app wrapper class holds its KWM_Main game instance in fields called c_Bee, both on the wrapper and inside its game thread class. The name looks like a leftover from some other game and says nothing about what the field holds. That misleads anyone reading the startup, resume and input-forwarding code. The field should be given a name that says it is the main game object, and behaviour should not change. This belongs with a wider naming tidy-up in the same code, where a vague static counter and a constructor parameter also get clearer names.

In C_OPhoneApp, the constructor builds a C_Lib and then a KWM_Main from it, and keeps the KWM_Main in a private field named c_Bee. onResume passes that field to a new C_GameThread. The thread keeps its own copy in a package-private field, also called c_Bee, and calls GameMain on it from run(), then System.exit(0). onKeyDown, onKeyUp and onTouchEvent all forward to the same object. The code works. The only problem is the name, because "Bee" has nothing to do with KWM_Main, so a reader has to work out what the field actually is.

I will rename both fields to cMain. That follows the existing cLib/cGameThread style and matches the type. I could give the thread's field a different name from the outer field, since the thread's copy shadows nothing it needs. But keeping one name makes it clear that the two fields hold the same object. The outer field is private and the inner class's field is package-private inside a private class, so nothing outside this file should refer to either one. It is still worth a quick project-wide search for c_Bee before finishing. I will also change every use in this file at the same time: the thread's run method, the constructor, onResume, the three input forwarders and the field declaration at the bottom. One missed reference would simply fail to compile. The same pass renames KWM_ManShow's static temp to shoveActSel and KWM_LifeBox's constructor parameter mapPtr2 to map.

No behaviour changes, so the test is just that the project builds. A smoke run should also confirm that the game thread still starts on resume and that key and touch events still reach the game. For the other renames, the thing to check is that the shove death animation still alternates the way it did before.